Joining a meeting from the ready-meeting screen can crash when the meeting request carries a non-numeric userId. The app then checks whether the user was made host by a host transfer and fails on that id. A non-numeric id should simply mean the user is not a transferred host, and joining should continue normally.

In `ReadyMeetingActivity`, when `isHostRole` is still false, I take `meetingReq.userId`. If it is non-empty, I call `userId.toLong()` and pass the result to `ConfigService.isUserMeetingByTansferedHost`. The comment already admits that `toLong` throws `NumberFormatException` for a non-numeric id. Nothing around this call appears to catch it, so such an id probably takes down the join flow. I'll switch to `toLongOrNull()` and only call the lookup when parsing succeeds, treating the result as true only when it is exactly `== true`. I prefer this to wrapping the call in try/catch because it keeps the condition to a single expression.

Null and empty ids still skip the lookup, because the `isNullOrEmpty` guard stays. Ids that overflow a Long also come back null, so they count as not transferred. The log line after the check runs either way. Tests should cover three cases. A numeric id with the lookup returning true should set `isHostRole`. A numeric id with the lookup returning false should not. An id like "abc" should neither throw nor grant host.